The bill screen leaks resources. Each time a bill is checked, a new Volley request queue is created and never shut down, so its worker threads keep running after the reply arrives. When reading the stored user row fails, the opened APP.db handle is left open. Both should be released once they are no longer needed, so repeated checks do not pile up threads and open handles.

Today the check-bill handler calls Volley.newRequestQueue for every press and adds one request to it, but nothing ever stops the queue. Its cache and network dispatcher threads therefore outlive the request. The simplest fix is to register a request-finished listener on the queue that calls requestQueue.stop(). Since each queue holds exactly one request, stopping it when that request finishes, whether it succeeds or fails, is correct. A shared queue at the activity level would also work, but it would mean restructuring the activity, and the same per-request pattern is being fixed in the same way in El_Inquiry.

In the setup code, userdata_database is declared inside the try block, so the catch block cannot reach it. If openOrCreateDatabase succeeds and a later query throws, the handle leaks. I'll hoist the declaration to before the try, initialize it to null, and close it in the catch only if it is non-null. The normal path probably already closes it inside the try; I still need to check that. A test should drive a failing query and confirm the database gets closed and the cant_create_database snackbar still appears. It should also confirm that the queue stops after one response.